The hashtag check in the post-clip test only proves that the backend indexes the new clip under #seacliffs and #coast. It calls the hashtag API directly and never touches the screens a user goes through. We want the test to follow the user's path instead. After posting, open the newest clip in the trending reader, tap each hashtag in its description, and confirm that the hashtag page lists exactly that one clip by meera_clips. That way a broken link from the description to the hashtag page, or a broken list on that page, makes the test fail.

Right now the test clicks btnPostClip and then polls a private helper, underHashtag, which calls getClipByHashtag on ApiClient2's service. It waits until #coast comes back non-empty. Then it asserts that #seacliffs has one hit from meera_clips, that the #coast hit has the same cid, and that the newest trending clip (splcat "na") has that cid and mentions #seacliffs. All of this checks the API contract. None of it checks that the description makes hashtags tappable, that tapping one opens HashTagDetailsActivity, or that the activity shows the results.

I'll start by changing the wait. Polling the hashtag endpoint ties the wait to the thing under test. Instead I wait on the activity: up to 500 iterations of sleeping 10 ms and idling the main looper while the activity is not finishing. The posting screen presumably finishes once the upload succeeds, but I should confirm that. If it doesn't, the loop just runs out after five seconds and the test carries on to the steps that follow.

Next I fetch trending clips the same way as before and check that the first clip's nickname is meera_clips. I copy the hits into an ArrayList because putParcelableArrayListExtra needs one. I build TrendingClipsReaderActivity with that list under "trending_clips" and isPagination set to true. Those extra names are my guess at what the reader reads, so I need to check them against its intent handling. After an idle, txtDescription should hold a Spanned text.

For each of "#seacliffs" and "#coast", I find the tag's index in the text and take the ClickableSpan that covers its first character. I call onClick with the TextView. This is closer to a real user than building the HashTagDetailsActivity intent myself, because the reader's span code then decides the extras. I take the resulting intent from getNextStartedActivity on the reader's shadow and build HashTagDetailsActivity from it. If the tag isn't present, indexOf returns -1 and the getSpans lookup fails. If there's no span, indexing the empty array throws. Either way the failure is obvious, which is what I want.

The hashtag page loads asynchronously, so I poll its recyclerview's adapter item count with the same 500 × 10 ms pattern. Robolectric doesn't lay out views by itself, so getChildAt(0) would be null. I measure the list at exactly 1080×1920 and call layout so a child view gets created. Then I assert the count is exactly 1 and that profileName starts with "meera_clips". I use startsWith rather than equality because the displayed name may have extra decoration. Checking the count at exactly one also catches duplicates.

Cleanup: underHashtag is no longer used and java.util.List goes with it. I add imports for Spanned, ClickableSpan, View, TextView, RecyclerView and ArrayList. The cid-equality assertions go away. The bound row showing meera_clips on both hashtag pages, reached by tapping the newest clip's description, now covers the same ground. The rest of the test, starting from the plain PostClipActivity with an empty description, stays as it is.